On the invite-friends screen, tapping "copy code" or "invite" before the server data arrives can crash the app or share an empty link. The buttons should instead tell the user the code or link is still loading, so that nothing broken is copied or shared.

Today in InviteFriendsActivity the bnt_copy_code case calls data.getInvitationCode() right away and wraps the result in ##. If the invitation response has not come back, data is probably still null, so the tap throws. The bnt_invite_app case builds the share dialog whether or not shareUrl is set, so a WeChat share could go out with a null link. The cause is that both values only come from async responses, and the buttons are usable before those land.

I'd rather guard each click than disable the buttons until loading ends. Guarding is local to the click and needs no tracking of failed or retried requests. A null value gives a short toast asking the user to wait, then breaks out of the switch.

The same gap exists in InviteFriendH5Activity's share dialog. There the poster option at position 2 can still go ahead without the link, and the WeChat options get the same guard.

Tests should check that a tap before load shows the toast and neither copies nor opens the dialog. After load, the copied text should still be ##code##.